The FAQ list adapter overrides the expandable-list callbacks with parameters named `i`, `i1` and `b`. That makes it hard to tell which value is the group position, which is the child position, and what the boolean means. The divider check near the end of the child view reads badly because of this, and mistakes are easy to make there. The parameters should carry names that say what they hold, in line with the rest of the cleanup across the app. The adapter's behaviour must not change at all.

Right now the adapter's overrides of `getChildrenCount`, `getGroup`, `getGroupId`, `getChildId`, `getGroupView` and `getChildView` name their parameters `i`, `i1` and `b`. Nothing tells a reader what they mean. In `getGroupView` the boolean goes straight into `ctv.setChecked(b)`, and only the comment above it explains that the checked state mirrors expansion. In `getChildView` the divider is hidden when `i == questionList.size() - 1`. Reading that comparison correctly means remembering that `i` is the group, not the child. The comment there says every answer under the last question loses its divider, and the condition does that only because `i` is the group index. I want the names to make that plain.

The fix is to rename the parameters to match what `BaseExpandableListAdapter` supplies. Positions become `groupPosition` and `childPosition`. The group view's boolean becomes `isExpanded` and the child view's boolean becomes `isLastChild`. These follow the framework's own vocabulary, so anyone who knows the base class reads them at once. Shorter names like `group`/`child` would be tempting, but in `getChildView` a `child` name could be mistaken for a view. I leave the view arguments `v`/`view` and `viewGroup` alone, because they are already clear enough and the local `convertView` carries the meaning.

Renaming parameters in Java doesn't affect overriding, since only the types matter. Every body has to be updated together, though. The renamed `getChildrenCount` indexes `answerList`, `getGroup` and `getGroupView` index `questionList`, `getGroupId` and `getChildId` return the positions, and `getChildView` passes both positions to `getChild` and checks for the last group. I need to be sure `getChildId` still returns the child position, not the group position, so the comment about ids repeating across groups and `hasStableIds` being false stays true. The `isLastChild` flag is not used by the body. The divider logic deliberately keys on the last group, so I won't rewire it to the flag. That would be a behaviour change, and renaming makes it tempting. I also tidy the spacing in the `getChild` call.

This is part of a broader naming cleanup. `Listeners` and its implementers, `DateAdapter`, the database helpers, `SyncData`, `ResultsFragment` and the analytics util are all getting descriptive names too. No callers of this adapter need to change, because the signatures are unchanged apart from parameter names.

There is nothing new for a test to cover, since behaviour is identical. If an adapter test exists or is added, it should pin down a few things. `getChildrenCount` returns the size of the answer list for a group. `getChildId` equals the child position regardless of group. The group view's checked state follows the expansion flag. The divider is `GONE` for every child of the last group and `VISIBLE` for children of other groups. These are the spots where swapping the group and child positions by accident would show up.